WeChat login on the third-party login screen is broken in two ways. When the user comes back from WeChat authorization, the screen closes itself even though authorization succeeded. The profile details picked in the add-user-info dialog are also dropped before the login continues. Both need fixing so WeChat users can finish logging in with their chosen details.

In `onStart`, `OtherLoginActivity` calls `finish()` when `platform == 2 && weixinAuthorized`. That closes the activity exactly when WeChat authorization has succeeded, which is the case where we want to stay and finish the flow. The screen should close only when the user returns without authorizing, so the check on `weixinAuthorized` needs to be negated. I should still look at where `weixinAuthorized` is set, to confirm it is true by the time `onStart` runs after a successful callback.

In the dialog's confirm handler, once validation passes, we go straight to `refreshWeiXinToken()`. The sex, birthday, height, weight, home city and live city chosen in `addUserInfoDialog` are never copied into the activity's fields, so the later login steps probably send empty or stale values. I'll read each value from the dialog's getters into those fields just before the token refresh. A test should pin down both behaviours: returning authorized keeps the activity open, returning unauthorized closes it, and the fields hold the dialog's values when the refresh starts.